The shared statics in CreationApp have names that say nothing about what they hold. emptyTextB is really the file name of the last saved picture, defaultCount decides where the share screen takes its image from, and selectedIndex holds the editor orientation. Anyone reading the save tasks, the share screen or the tests has to look up the Javadoc to follow them. Give these fields names that describe their purpose, with no change in behaviour.

CreationApp's Javadoc already says what each field means. emptyTextB is the file name, without extension, of the picture saved last. defaultCount set to 1 makes the share screen use imagePath, and any other value makes it use the last saved picture. selectedIndex means 1 for portrait and 2 for landscape. Because the names don't match those meanings, every caller looks puzzling. SaveBitmapTask, ImageSaveTask and SaveImageTask each write a timestamped name and set the count to 2, and Activity_Share branches on the count. I'm renaming the fields to imageName, shareSource and editorOrientation. I'm keeping them as plain statics and not wrapping them in accessors or an enum, so the change stays a pure rename and the values 1 and 2 keep their current meaning.

Every reference has to move with the rename. That covers the three save tasks, Activity_Share, and the comments that mention the old names. The tests also use these fields: ActivityFetherTest, StickerScreensTest and ShareRulesTest build expected paths from the name field, overwrite it with "taken" to force a save failure, and check that the source field equals 2. I also still need to check the uses of editorOrientation. The existing tests should pass unchanged apart from the new names. That is the proof: the saved PNG still lands at the path built from imageName, and shareSource is still 2 after a save.